In the category screen, several names do not say what they hold, and that makes the code hard to follow. The field bound to the error-screen "go home" view (layout_error_home) is called layoutMain, which suggests it is the main content layout. In the three places that merge like data into items, the loop variables are just jo1 and jo2, which hides that one is the customer's own like entry and the other is a like-count entry. Please give these clear names so readers can follow them. Behaviour must stay exactly the same. The category activity and search result screen use the same misleading field name and should match.

In CategoryFragment, the field layoutMain is looked up from R.id.layout_error_home, and it gets a click listener that builds an Intent to MainActivity. So this view is the "go home" button inside the error layout, next to layoutError. It is not a main layout. Anyone reading the code later, for example code that toggles layoutError, layoutNoResult and the result list, could easily think layoutMain is the content container and hide or show the wrong thing. I'm renaming it layoutErrorHome. That matches the resource id and sits well beside layoutError.

The other problem is in the like-data merging, which appears three times. Probably there is one copy per result-loading path. In each copy there are two loops. The loop over favoCustLogData reads "favoKeyData" and compares it with itemCode, and on a match it takes "useYn" as likeKind. The loop over favoLogCntData matches the same key and takes "favoKeyDataCnt" as likeCount. Both loops break on the first match. The JSONObject variables are jo1 and jo2. Those names don't tell a reader which array they came from, so the only way to tell a user's like state from an aggregate count is to look at the keys being read. I'll rename them custLike and likeCountItem. I'm keeping favoKeyData, the loop indices j and k, and the trim and equals comparison exactly as they are.

I thought about pulling the repeated block into a helper, because the same pair of loops appears three times. I decided against that for this change. Extracting it would mean deciding how likeKind and likeCount get back to each caller, and checking whether the three copies really are identical around the edges. That is a real refactor with its own risk. This change should be rename-only, so reviewers can confirm at a glance that nothing behaves differently. Deduplication can come later, once the names make the intent clear.

Edge cases are mostly about making sure the rename is complete and doesn't clash with anything. Each JSONObject variable is declared inside its loop body, so custLike and likeCountItem can't collide across the three copies. I still need to check that no other local or field in those methods already uses either name. For layoutErrorHome, I need to update every reference in the fragment. Beyond the declaration and the onCreateView binding, there may be places elsewhere in the class that show or hide it, and those must change too or it won't compile. The anonymous OnClickListener's own parameter is also named v, which shadows the outer view. That is unchanged and harmless, so I'll leave it.

CategoryActivity and SearchResultActivity both have their own layoutMain bound to R.id.layout_error_home. I'll rename those to layoutErrorHome as well, so one name means the same view everywhere. In SearchResultActivity's click listener, the layout_error_home case builds an Intent called i1. I'll rename that to mainIntent while I'm there. The flags, the transition and finish() stay untouched. Layout XML and resource ids don't change.

There's no behaviour to test beyond making sure nothing regressed. A build confirms every reference was updated. A manual or instrumented check should confirm that tapping the error-home view on all three screens still opens MainActivity. A parsing test should confirm that an item whose code matches entries in both arrays still gets the same likeKind from "useYn" and the same likeCount from "favoKeyDataCnt", including when the key needs trimming. It should also confirm that items with no match keep their defaults.